Signing a test user in is written out by hand in many test classes (passes, complaints, profile, pond complaints, home content, CFOG, SWM, chat, signup). Each one builds a server token with an access token, a user id and an expiry, then sets the same three login preferences. The copies already differ slightly. We want one shared way for tests to sign in, so setups stay consistent and are easier to read.

Today PassesTest's setup builds a JsonObject holding "accesstoken", "userId" and an "expires" one hour ahead. It adds that to the CityServer's "tokens" collection, then calls setIsUserAlreadyLoggedIn, setToken and setUDUserID on AppPreferences before setting the mobile number. The same block appears with small variations across many tests. The expiry is written as 3600_000L in some, 3600000L or a plain int in others, and SWMComplaintsTest also adds a refreshToken. A helper already exists in com.peltalia.mycity.home.HomeTiles, which tests use for openHome, so I'll put a static signIn(city, userId, token) there rather than start a new utility class. It seeds the server token and sets the three preferences together, so the two halves can't drift apart.

The helper should return the token JsonObject it added. SWM needs a refreshToken on it, and that test can add the property to the returned object, which is probably still the instance held by the collection. That needs confirming against how CityServer stores entries. In PassesTest the JsonObject import goes away, while the AppPreferences instance stays for setUDMobileNumber. In tests where other code still builds JsonObjects, such as ChatTest's user record, the import stays. The existing tests passing unchanged is the check: authenticated calls must still reach u1001's data.